The room's bottom banner data can't be fed straight into the bullet overlay's mapping collector the way the overlay's other records are. The bottom progress state should be usable as such a record, keyed by the banner's image, so the bottom banner keeps rendering and staying tappable through the overlay.

Today RoomBottomProgress is a plain data class holding an optional BannerInfo and a treasure-box rate between 0 and 1. BannerComponent casts its content straight to RoomBottomProgress and pulls out the banner. The overlay's MappingCollector works with RawRecord values, so the bottom state needs to become one. I'm implementing RawRecord on RoomBottomProgress itself, with key as the banner's image and value as the banner. That beats a wrapper type because initialBottomProgressState and the existing producers stay untouched. The rate is part of neither key nor value, so it probably doesn't reach the mapped output through this path. That still needs a look.

With no banner, both key and value are null. BannerComponent then returns early, the same as it does now. BannerComponent has to change as well: it now reads the banner from the MappedRecord's value as BannerInfo rather than from RoomBottomProgress. A test should check that a banner in the bottom state still shows its image and that tapping it passes the BannerInfo to onAction.